Error handling in the gallery screen's view model needs tightening. Restoring files can fail while the screen is being re-initialized, and that failure currently escapes instead of being reported. Cleaning all files and scanning files start background work without any error callback, so a failure there goes nowhere. Failures should be handled or logged, and a failed re-initialization should not go on to start the restore.

Today `restoreFiles` already guards the restart: if it throws, the method stops before logging, re-initializing or enqueueing the restore job. The call to `initialize()` that follows, though, has no guard. An `IllegalStateException` from it propagates out of `restoreFiles`. Had it not thrown, the method would reset `permissionDenied` and enqueue the restore job. Separately, `cleanAll` subscribes to `cleaner.run(null)` with no callbacks at all, and `scanFiles` passes only an `onSuccess` consumer. In RxJava a missing error consumer probably routes any error to the global error handler, which can crash the app.

I'll catch `IllegalStateException` around `initialize()`, pass it to `handleError`, and return early so the restore job is skipped. That mirrors the restart guard, and I'll extend the method's doc comment to say so. For the two subscriptions, logging through `Timber::e` is enough. A no-op success lambda keeps `cleanAll` fire-and-forget. Tests should check two things. First, an `initialize` failure calls `handleError` and neither clears `permissionDenied` nor enqueues the restore. Second, a failing cleaner or scanner no longer escapes as an unhandled error, and `hasItems` is left untouched when the scan fails.